Several action-bar icons are added with an empty title, including the absentees-report icon in the admin attendance screen. Screen readers then have no label to announce, long-press shows no tooltip, and overflow placement would show a blank row. Each of these icon-only actions needs a meaningful title.

In AdminAttendanceActivity's onCreateOptionsMenu, when the user type id is 1 or the user is a COD, I add item id 1 with an empty string as its title. I set only the chrome-reader-mode drawable and SHOW_AS_ACTION_ALWAYS. The icon is all there is. With no text, accessibility services have nothing to read out, long-press shows no hint, and if the system ever pushes the item into overflow the row would be blank. The fix is to give it a real title, "Absentees Report", which describes what the action opens. Setting only a content description would help TalkBack but would leave the overflow and tooltip cases empty. The title covers all three.

The same empty-title pattern sits in several fragments: PreviousWarningCardFragment, StudentListFragment, StandardVideoFragment, PreviousWorkFragment, HomeworkNoticeFragment, AllTeacherTimeTableFragment and PreviousNoticeFragment. There I label the add icons "Add" and the info icons "Info", and other screens probably need a look for the same pattern. Item ids, order and the user-type conditions stay as they are, so selection handling is unaffected. Some items use SHOW_AS_ACTION_WITH_TEXT. Where there is room, the toolbar may now print the title beside the icon, and I should check that on wide screens. I am using hardcoded literals to match the existing style, though string resources would be better for localisation. A test should check that each added item's getTitle() is non-empty.